The click listener on the WelmenixAddFragment group list still uses the fragment's old member names and refreshes the list through an unclear `adapter.a.b()` call. The fragment's fields are being renamed across the welmenix screens, so this listener needs to follow the new names and keep toggling groups correctly.

Today `ItemToggleListener.onItemClick` plays menu feedback through `fragment.soundPlayer`. It then reads the tapped group from `fragment.groups`. If the group's id is greater than 0, it flips `selected` and refreshes the list through `fragment.adapter.a.b()`, a name that is unclear on sight. The add fragment is renaming its members, as the sibling listeners on the same screens show. The sound player becomes `sfxManager` and the group list becomes `grupBilgiler`, so this listener will stop compiling unless it follows.

I will switch to `sfxManager.playMenuFeedback()` and `grupBilgiler.get(position)`. I will keep the refresh on `fragment.adapter` but call `notifyDataSetChanged()` directly. Unlike the edit fragment's `grupAdapter`, the add fragment keeps the name `adapter`. Whether `fragment.adapter` actually exposes `notifyDataSetChanged()` still needs a look. The behaviour stays the same. Feedback plays on every tap, rows with id 0 or less are never toggled, and an out-of-range position still throws IndexOutOfBoundsException. A test should tap a valid group twice and check that `selected` goes back to its start value and the adapter is notified each time. It should also check that an id-0 row plays feedback but stays unchanged.